The user repository API has misleading and duplicate methods. `setCurrentUid` actually follows a user, and `removeListener` actually unfollows one. `unfollow` exists only as a default that wraps `removeListener`. Callers should get one clearly named way to unfollow, and the misleading entry points should go.

In `UserServiceImpl`, `setCurrentUid(uid)` just calls `follow(uid, null)`. That contradicts its name, and it sits next to `getCurrentUid`, which reads the session. `removeListener(uid)` has no listener to remove: it sends an unfollow request and posts a FollowEvent on success. The interface then adds a default `unfollow` that delegates to it. I'll rename the implementation method to `unfollow` and delete the interface default. I'll drop `setCurrentUid` from both the interface and the impl. Follow-without-listener still works through the default `follow(uid)`.

There are similar duplicates elsewhere to remove in the same pass. `ServiceController.startService` is the same page as `startChat`. `UserSessionHelper.saveTimestamp` just logs in, the same as `setCurrentUid`. Every call site of the removed names still needs checking and moving to `unfollow`, `follow`, `startChat` or `setCurrentUid`, or the build breaks. A test should check that `unfollow(uid)` sends the unfollow request and posts FollowEvent(false, uid) on success.